DispatchRunnable's run method is cluttered with leftovers that make it hard to read and review. It has casts that add nothing, locals that are assigned and never used, bare getClass() calls used as null checks, magic values where platform constants exist, boxing done by hand, and imports nothing uses any more. A maintainer wants the dispatch cases cleaned up so each branch says plainly what it does, with no change in behaviour. That makes future edits to these cases less error-prone and lets real logic stand out from the noise.

Each case in run() reaches its collaborators through casts and temporary locals. Many of those don't earn their place. Case 0 casts the result of TransactionFunction.apply to PendingResult before calling addCompletionListener. Case 1 casts the runTransaction result to Integer only to put it in an Object array. Case 2 stores the garbage-collection result in a CollectionResult local that is never read. Case 3 builds Boolean.valueOf(false) and calls booleanValue() by hand. Further down there are dead locals: a Locale that is never used, and Platform.debugInfo read into TAG and debugInfo, which are never used either.

These matter because a reader has to stop at each one and work out whether it carries meaning. A dead local read from a static field could in theory trigger class initialisation. Here it sits next to logic that plainly doesn't depend on it, so I'm treating it as noise. I'll drop it together with the now-unused imports for Platform, Codec, CollectionResult and ScheduledFuture. The casts are only removable if the declared types already give what the cast claims. That means apply must return something with addCompletionListener, allBatches must return a collection of Batch, and codecProvider.get() must already have the codec type that SharedWorker expects. I'll check each against its declaration before dropping it. Where one isn't true, the cast stays.

The null checks need more care. link.getClass() in case 0 can simply go, because the very next line dereferences link.datastore, which throws on null anyway. In the meter-state branch, meterState.clock.getClass() becomes Objects.requireNonNull(meterState.clock). The clock isn't dereferenced right after, so the check has to keep existing, but as something that reads like a check. Both forms throw NullPointerException, so behaviour matches. In case 7, the ScheduledFuture cast inside a null comparison is pure noise and the comparison stays as it is.

Magic values get their platform names. "phone" becomes Context.TELEPHONY_SERVICE, which has the same string value. The -1 sentinel from generateAudioSessionId becomes AudioManager.ERROR, which is -1, and I'll reword the comment to match. A failed generation still maps to a stored session id of 0. In the message delivery branch I'll inline type and content into the handleMessage call. They are still read after the empty synchronized block and before handleMessage runs, so ordering stays the same. In FlushTracker I'll synchronise on tracker.lock directly instead of copying it into a local first. If lock is a final field, that's identical. If it could be reassigned, the copy would matter, so I'll check that it's final before changing it.

Case 3 switches to autoboxing for the one-element flag array. The array keeps its Boolean element type so that RowHandler still gets the same array. The unboxing read can't hit null, because the array starts as false. The batch loop gets a typed Batch variable in place of the raw Object cast.

There's no behaviour to add here, so the test is that existing behaviour survives. Backfill still logs the written count and reschedules itself. Garbage collection still sets started and reschedules. The audio branch still stores 0 when generation fails. A flush tracker that drops below zero still records an IllegalStateException under the lock. The main risk is a cast I removed that was in fact narrowing an overload choice. Compiling cleanly and running the existing suites should catch that.